Rows in the recent-chats list can't be pinned. Every conversation reports an up time of zero, so nothing can stay at the top. Users want to pin a conversation so it stays above the others, unpin it later, and have that choice survive restarts. Subclasses also need a way to order two rows that share the same pinned state before the list falls back to newest-first. Separately, tapping a row opens the chat with only a group or user id. The chat screen can't tell which chat type the row meant, for example a public-account chat versus a plain one-to-one chat.

Right now `BaseRecentConversation.getUpTime()` always returns `Observable.just(0L)`. The comparison step near the bottom of the class first compares the up times of the two rows. It returns on a difference, larger first, then falls back to `getSortValue()` newest-first. Since every up time is zero, that first branch never decides anything. The ordering hook for pinning exists, but no state feeds it.

I want pinned state to persist without a server round trip, so I'll keep it in a private `SharedPreferences` file keyed by conversation id. The stored value is the pin time taken from `_IMManager.instance.getServerTime()`. That single long covers both questions. Non-zero means pinned, which gives `isTop()`. Its magnitude orders pinned rows among themselves, since the existing comparator already puts larger up times first, so the most recently pinned row ends up on top. Unpinning removes the key, so the default of 0 comes back and the row drops into the normal order. After either edit I call `_IMManager.instance.onConversationChanged(null)` so the list re-sorts. Whether passing null is acceptable there still needs a check. I use `IMSDKGlobalVariable.getContext()` because the row has no Context of its own. A static helper is fine since the preferences file is shared. I could have added a field on the conversation object instead, but that would need SDK support I don't control.

Some row types need their own tie-breaking between rows with equal up time before the newest-first default. I'll add a protected `sortRules` list of comparators and check it only after up times match. Only the left-hand row's rules are used, which is asymmetric if the two rows carry different rules. Subclasses that add rules should keep them consistent in both directions.

`onClick` only passes `PARAM_GID` or `PARAM_UID`. A subclass like `AppAgentConversation` returns `ChatFragment_P2P`, while public-account rows use their own fragment. The chat activity needs to know which fragment class to open, not just the id type, so I'll also pass `getChatClass().getName()` under `ChatActivity.PARAM_CHAT_CLASS`. That constant and the code that reads it have to exist in `ChatActivity`. Other entry points, such as `ContactActivity`, still send only the gid, so the activity must handle a missing class extra.

Tests should pin down several things. Pinning puts a row above unpinned rows even when they have newer messages. Two pinned rows order by pin time, most recent first. Unpinning restores the normal order. Pin state survives rebuilding the row objects. A sort rule breaks ties only among rows with equal up time. Tapping a row opens the intended fragment type.